The field in the home fragment that holds the camera capture path between launching the camera and handling the result is called `file01`. The name says nothing about its purpose, so the photo flow is hard to read and maintain. It should have a name that says it is the captured photo's file. Behaviour must not change.

When the user takes a photo, the dialog handler builds an ACTION_IMAGE_CAPTURE intent and stores `new File(filepath)` in the field `file01`. The nearby comment explains that the field keeps the path for onActivityResult, because with EXTRA_OUTPUT set the returned intent may carry no data. In onActivityResult the code passes `file01` to `BitmapUtil.getLocalBitmapLimitWidth` with a width limit of 480 and writes the JPEG into `filepost`. The only problem is the name. `file01` reads like a numbered temporary and hides the field's role, especially next to the separate `file` and `filepost` variables.

I am renaming it to `captureFile` at the declaration, the assignment and the read. I am also updating the comment so it names the field correctly. Nothing else in the logic changes, and the field keeps its package-private access. For that reason I still need to check that no other class in the package refers to `file01`. A test only needs to confirm the camera flow still works: take a photo, and the scaled image is written to `filepost` as before.